MedalSelectAdapter is declared over Any even though its items must always be MedalSelectBean. Wrong element types therefore get through at compile time and only fail at runtime, inside convert. The adapter should be typed by its real item type, matching the gift-wall adapters being tightened the same way, so callers and the compiler enforce it.

Today MedalSelectAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both convert overrides take item: Any and immediately cast it with item as MedalSelectBean, and the doc comment can only say that items "must be" MedalSelectBean. Anything added to the adapter's data compiles, and a mismatch fails at runtime inside convert. I'm changing the generic parameter to MedalSelectBean, and both the plain and the payload convert signatures follow it.

The existing local val item = item as MedalSelectBean shadows the parameter and is now a redundant cast. It is harmless, so I'm leaving it for now. The payload variant still takes payloads: List<Any>, since that type comes from the base class. Call sites that read selectAdapter.data, such as getCurrentSelectedItems in MedalSelectView, still need a look. They should now see MedalSelectBean directly, and any place that feeds non-bean data will stop compiling, which is the point. A test should check that binding a bean with empty payloads still runs a full bind, and that the known payloads still only refresh selection or expiry state.